Several test classes each create a server-side group in their own way. Some use a regex that assumes a quoted id, some use a replaceAll, and some borrow a helper from another test class. I want one shared way for tests to create a group and get its id back. That keeps the parsing consistent and stops tests from depending on each other.

Right now the scanning test in MineFragmentTest calls "app/group/createGroup" itself and pulls the id out with replaceAll(".*\"group_id\":\"?(\\w+).*", "$1"). If the field is missing, that quietly returns the whole reply instead of failing. Elsewhere, GroupManagerActivityTest.group requires a quoted id and asserts a match. NoSayCtr, AgreeAddGroup and ScanResultCtr tests reach into that class to use it. SendBag and AmountBack each parse the reply their own way. I'm putting a single helper on TestBackend, which every test already uses. Its pattern makes the quote optional, so either form of id works, and it asserts the match so a bad reply fails loudly.

The group name becomes fixed, and these tests probably never check the name. Every caller moves over to the helper, and the old one in GroupManagerActivityTest goes away along with its regex imports. The existing tests are enough to pin this down, as long as each one still gets a usable gid.